On the game screen, the banner slides at the top show promotional images, but tapping one does nothing. Tapping a slide should open the promotions (discount) page, so that users who notice a banner can reach the offer it advertises.

In GameFragment the slide pager's instantiateItem builds an ImageView per position. It sets center-crop scaling, loads slides.slides[position].img through ImageLoader with the default icon as placeholder, and adds the view to the container. No click handling is attached, so a tap on a banner is ignored. The simplest fix is to give each ImageView a click listener that calls DiscountActivity.start with the container's context. I'm not routing per slide, since the slide data is probably not used for a destination target today; every banner goes to the one promotions screen. That means importing DiscountActivity from the homepage module.

A test in GameFragmentTest should build SsczActivity with Robolectric and find the slideViewPager. It should wait until the pager has children, because the slides load asynchronously. Then it clicks the first child and asserts that the next started activity is DiscountActivity.